Toolbar code, which now supports link icons that open a URL, has no shared way to work out how much room a piece of text takes on screen. Layout code needs to know the single-line width and height of a string, either in a given font or in the font an existing label already uses, without exceeding a maximum size.

Today this string utility class only has helpers such as the dictionary parser; nothing in it measures text. Callers that need to size text, probably the toolbar code being reworked for icon providers, would each have to build an Android Paint themselves. I want two entry points. One takes a Font and builds a fresh Paint from its typeface and size. The other takes a Label and reuses its existing Paint, so any styling already on the label counts and no copy is made. Both pass to one private helper so the measuring rule lives in one place.

The measure is deliberately one line. The width is measureText and the height is descent minus ascent from the font metrics, with no wrapping. Each dimension is clamped separately to maxSize, so a long string comes back at maxSize.width instead of growing taller. A test should pin both clamps. It should check that an empty string gives zero width but still a full line height, and that the label path follows the label's own text size.